The app cannot send a file, such as an image attached to a post, to the backend. There is no way to push file content to the server and learn where it is stored. The app needs that ability, and it should report upload progress so the UI can show it.

NorbeViaApi currently has JSON endpoints only, using @Body, @Path and @Query. Nothing in it takes binary content, so an attachment picked from a content Uri has no way to reach the server. I am adding a multipart POST to "uploads". It takes a "folder" text part and a file part, and it returns the stored location as UploadDTO, which holds a single url.

I am using Retrofit's @Multipart with a RequestBody for the folder and a prebuilt MultipartBody.Part for the file. I am not adding a separate upload client. That way the caller, the new UploadFileOperation, builds the part itself and can wrap the bytes in a progress-reporting RequestBody that emits written/total through a BehaviorSubject. The name "file" and the filename go into createFormData. Edge cases: a missing MIME type falls back to application/octet-stream, and a missing lastPathSegment falls back to "file". The operation reads the entire file into memory, which is probably fine for attachments. Tests should pin down three things: that the part names are "folder" and "file", that progress ends at (size, size), and that the url maps into PostResource.